In the SRT subtitle parser, the start and end timestamps of each cue are held in local variables named `time1` and `time2`. That leaves a reader to work out which one is the begin time and which is the end. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is. This is part of a wider cleanup that gives meaningful names to placeholder parameters and variables elsewhere in the player and tracking code.

For each cue the parser splits the timing line into `times[0]` and `times[1]`. It reads each as fixed positions HH:MM:SS,mmm, and a short or non-digit field counts as 0. It computes (h*3600+m*60+s)*1000+ms. The first result goes into `time1` and the second into `time2`. These are then passed to `srtBean.setBeginTime` and `setEndTime`. The only hint about meaning is at the setter call far below. Naming them `beginTime` and `endTime` makes them match the setters they feed.

This is a pure rename inside one method. Both locals are declared, assigned twice and read twice, all within this block, so every use has to be updated together. Missing one would fail to compile rather than change behaviour. I'm not touching the parsing arithmetic, the fixed-offset substring checks or the UTF-8 re-encoding of `content`. The shared `time`, `h`, `m`, `s`, `ms` scratch variables keep their names because they are already readable enough. No test should change. An existing or simple test would still confirm that "00:01:02,500" parses to a begin time of 62500 ms and that the end time lands in `setEndTime`.